When the view drops a camera frame, because a picture is being taken, the view is stopping, or the verifier is not ready, the frame's image stays open. Camera buffers leak and the preview can stall. Also, once the verifier reaches Success or Failed, the result can be queued more than once. Every dropped frame should be released, and the result fetched only once.

The frame path exits early in three places without touching the frame. One is when takingPicture is set. The other two are in processFrameIfReady: when shouldStop() is true, or when verifier.readyForFrame() is false. Each of these returns while the frame's image is still open. The camera probably hands out a limited number of images, so unclosed ones can starve it. The fix is to close frame.getImage() at each early exit. Closing it in a shared finally block would not work, because frames that go on to processing still need their image. In the Success/Failed branch, I set ended = true before handing getResult to resultExecutor. That way a later frame or photo does not queue the result a second time. I still need to check that shouldStop() reads ended, and that ended is visible across threads.

A test should unload the verifier so that readyForFrame() returns false. It should then pass a live camera frame to the view's frameProcessor and check that getPlanes() throws IllegalStateException, which shows the image was closed.